When a bound diagnostics client asks for the "latestSoftware" test item, nothing pins down what it gets back. The answer depends on what the wearable manager app reports about this plugin and on the earbuds' update state. We need a test that proves the client is told the plugin is out of date while the earbuds are current, with an "actionRequired" status. Separately, when the runtime-update support check fails, the error log prints a literal "${e.message}" placeholder instead of the exception's message, which makes that failure hard to diagnose.

The existing service tests connect the earbuds, bind a client Messenger and send test items through the `test` helper. None of them covers "latestSoftware". In `SDClientMessageHandler`, the catch around `isWearableManagerSupportRuntimeUpdate()` builds its log text with `${e.message}`. That is string-template syntax, but this is Java, so it is logged verbatim. I am switching it to plain concatenation with `e.getMessage()`. The catch still sets `runtimeUpdateSupported` to false, so its behaviour does not change, only what gets logged.

The hard part of testing this item is that the plugin's update state comes from another app. The handler's comment says runtime-capable managers are reached by binding to a service. So under Robolectric I have to stand in for that app, not stub the handler. I register a `ResolveInfo` for the "com.samsung.uhm.action.PLUGIN_INFO_SERVICE" action. Its package comes from `UhmFwUtil.getUhmPackageName2()` and its class is that package plus ".PluginInfoService". Then I map that component to a Messenger binder via `setComponentNameAndServiceForBindService`. The fake service answers any message with what 2001, carrying the plugin JSON under "result", sent to `msg.replyTo`. Wrapping `RemoteException` in an unchecked exception keeps a broken reply loud rather than silent. I keep this as a static helper taking the JSON, so later tests can report other plugin states.

The earbuds side needs the FOTA state in place. `d_2.f` must hold the application before `FotaManager.initDatabase()` runs. That field's name is unclear, but it appears to need the context. Registration status is set to 1 so the earbuds count as registered and no update is under way. Whether other registration values change the "device" verdict still needs a look. The plugin JSON must name this app's own package name, or the entry probably won't match this plugin. It should mark the plugin as earbuds, enabled, connected and with `updateAvailable` true. I use a fixed device address; I should check whether the handler filters on it.

The test should pin the full reply string. That covers the `msgId` and `testItem` of "latestSoftware", `msgType` 3002, a `testStatus` of "actionRequired", "wearable" as "old" and "device" as "latest". Comparing the whole JSON catches field renames and ordering changes that a partial check would miss. The teardown that unbinds and waits for `speakerSide` to reset stays as it is.